Start-up tests each build the app's launcher intent by hand, calling the package manager's launch intent for the package name and force-unwrapping the result. As more start tests are added, that copied lookup should come from one shared place so every test starts Splash the same way.

In SplashTest, launcherWithoutCountryOpensTheListAndKeepsThePendingNotification gets the launcher intent through app.packageManager.getLaunchIntentForPackage(app.packageName) with a force unwrap. It then adds the pending push under "NOTIFICATION_OBJECT" and builds SplashActivity with that intent. The new start tests need the same intent, and so does StartRulesTest's splash() helper. Copying the lookup into each one invites drift. I am moving it into the StartSeeds object alongside the other seeding helpers, as launcherIntent(context), and calling it here before putExtra.

The force unwrap stays inside the helper, so a missing launcher entry still fails loudly. The behaviour is unchanged: it is the same intent with the same extra, and the assertion on SessionStore.getPendingNotification()?.localId stays the same. I leave StartRun calling the package manager directly, since its loop treats a null intent as a stop condition. Nothing new needs pinning; this test passing as before is the check.